The inward policy tests in InPolicyJobsTest check the wrong number prefix. A new inward repolicy number should start with "C" plus the class code, and a new inward endorsement number with "P" plus the class code. The tests still expect "F" for both. They should assert the prefixes the numbering really hands out, so they keep pinning the scheme.

Today in01MaintainInwardPolicies checks that the number from InJobsSupport.newRepolicy starts with "F0101" followed by the current year and "0000". in02 checks that the endorsement number from newReendor starts with "F0102". The other checks stay as they are: the insured name in FciRepolicy, the two FciReitem rows, the RepolicyNo link in FpiReendor, the FpiReitem count and the AmountChg of 100000. Only the leading letter is wrong. The inward repolicy number starts with "C" and the inward endorsement number with "P". The table names follow the same split, Fci for the policy and Fpi for the endorsement.

The fix is to change the expected letters to "C0101…" and "P0102". I keep the rest of each prefix as it is. The year and the "0000" padding stay in the in01 check, so it still pins how the year and serial are built. I won't loosen it to a regex or a plain non-null check, because that would let a wrong document type slip through. Other inward tests that assert number prefixes probably need the same look. I'd search for startsWith("F on the inward side, and leave the outward tests alone.